In the expandable swipe-list adapter, the boolean parameters of the child-view and group-view callbacks and of the opened-item callback are all named just `b`. Anyone subclassing the adapter cannot tell from the signature whether the flag means "last child", "expanded" or "open", and has to go read the framework docs or the adapter body. The same vagueness shows up elsewhere in the library: a misspelled `groupPostion` parameter and an editor-action callback whose action id is named `i`. Parameter names should say what they carry, so subclasses and callers read correctly. Behaviour must not change.

Right now `getChildView`, `getGroupView`, the abstract `buildChildView` and `buildGroupView`, and `setOpenedItem` all take a boolean called `b`. The first two come from `BaseExpandableListAdapter`, where the child flag tells whether the row is the last in its group and the group flag tells whether the group is expanded. The adapter passes `b` straight through to `buildChildView` and `buildGroupView` unchanged, so the build methods' `b` means the same thing. In `setOpenedItem`, `b` is assigned to `swiping` and decides whether `swipingItem` is remembered or cleared, so it means "this item is being opened". Nothing about the logic is wrong. The names just throw away meaning that the subclass author needs.

I'm renaming them to `isLastChild`, `isExpanded` and `isOpen`, following the framework's own terms for the first two. I'm not adding new methods or wrapping the flags in an enum. A rename keeps every signature, type and override compatible, and Java parameter names don't affect binary or source compatibility. So existing subclasses that override `buildChildView` or `buildGroupView` with their own parameter names still compile untouched. The Javadoc above `buildChildView` talks about the view argument and not the boolean, so it needs no edit. Inside each method, every use of the old name has to move together, including the pass-through calls in both the null-view and recycled-view branches.

The same pass covers siblings with the same issue. The `AdapterCallback` interface and `ItemListAdapter` both spell `groupPostion`, and the `@param` tag in the interface's doc has to change with it or it will refer to a nonexistent parameter. In `SearchPanel`, the `onEditorAction` parameter `i` becomes `actionId`, matching what it is compared against: `IME_ACTION_UNSPECIFIED` and `IME_ACTION_SEARCH`. While there, the `(TextView)` cast before `setVisibility` on `tv1` is redundant because `setVisibility` is on `View`, so I'll drop it. That is behaviour-neutral too. Other implementers of `AdapterCallback` or `setOpenedItem` elsewhere in the project probably still carry the old names. They compile fine either way but are worth a look for consistency.

Since nothing observable changes, a test has to pin behaviour that already exists. Building a child or group view first with a null view and then with a recycled one should pass the same boolean through to the build method. Calling `setOpenedItem` with true should remember the item, and calling it with false should forget it. For the search panel, both the Enter case (unspecified action) and the search action should still trigger the search path. A clean compile of the subclasses is the main check.